The composable dispatcher imports several Compose types under local aliases: SwipeToDismissBoxState as ItemState, FiniteAnimationSpec as FiniteSpec, and Transition as TransitionHandle. Anyone reading the constructor or the casts in the dispatch branches has to look up each alias to learn which Compose type is really meant. Similar aliasing appears across other UI dispatch classes. I want this file to use the real Compose type names everywhere, with no change in behaviour, so it reads the same as Compose documentation and the other dispatchers, and is easier to search and review.

Today the class renames three Compose types at import. The secondary constructor takes a state parameter typed as ItemState?. The invoke logic switches on kind. Branch 0 casts the third slot to FiniteSpec<Float>? for ContentTransitions.crossfade. Branch 1 casts the second slot to TransitionHandle<*>? and the third to FiniteSpec<Float>? for crossfadeTransition. Branch 2 casts the second slot to ItemState? for ItemComposables.itemRow. The aliases add nothing. They hide which library type each slot carries, and ItemState in particular looks like an app-local model rather than Material3's SwipeToDismissBoxState.

The fix is to import each type under its own name and rewrite every use. An alias is a compile-time name only, so the bytecode and the runtime casts stay the same. I'm renaming each alias to its full type and not picking better aliases, because the aim is to match Compose naming directly. That also matches the same cleanup going on in the sibling dispatchers, such as dropping DismissState, BorderSpec and PickerState.

Things to check: a real name must not clash with another import or a local declaration in this file. Transition is a generic name, so I'll confirm nothing else here is called Transition, and likewise for FiniteAnimationSpec and SwipeToDismissBoxState. Slot order and the casts have to stay exactly as they are, with only the type names changing. Branch 0 still passes this.second uncast, and branch 2 still feeds fifth and third into the two content slots in that order. The KDoc above the constructor doesn't mention the aliases, so it can stay. Any other use of these aliases elsewhere in the file, beyond the parts I'm touching, still needs a look so the file compiles with no stray references.

A test doesn't need much. A compile proves the names resolve. A simple dispatch check for kinds 0 through 2 would confirm that the same arguments still reach crossfade, crossfadeTransition and itemRow, so a swipe state handed to the constructor still arrives at itemRow as a SwipeToDismissBoxState.